DoctorListData, one of the protocol message classes, does not compile. Its imports use dollar-sign names for Wire's nested Datatype and Label types. Its fields are annotated with an annotation called `r` whose attributes are `a`, `b` and `c`. Its package-private constructor takes a `DoctorListData$Builder` type that is not a nested class of it.

I want the class to build against the Wire runtime:
- Each field should declare its tag, wire type and label in readable form.
- Callers should be able to build instances through `DoctorListData.Builder`.
- Building should reject a message that is missing doctorId or doctorName.

Right now DoctorListData holds eight public final fields. Each has an `@r(a = …)` annotation; all but pictureInfo also set `b`, and only doctorId and doctorName set `c`. The values come from `Message$Datatype` and `Message$Label`, imported by their dollar-sign names. The class has a public eight-argument constructor and a package-private constructor that takes a `DoctorListData$Builder`. That second constructor copies the builder's fields through `this(...)` and then calls `setBuilder`. The file also has hashCode logic near its end.

None of this resolves in Java source. A nested type has to be written as `Message.Datatype`, not `Message$Datatype`. It is unclear what the `r` annotation and its single-letter attributes are meant to map to. Wire's field annotation is `ProtoField`, with attributes `tag`, `type` and `label`.

The builder the constructor expects is not declared anywhere in this class. Without it, nothing outside can stage a DoctorListData and build it the usual Wire way.

I could create a separate top-level class whose name matches the dollar form. I'd rather follow the convention Wire messages already use: a `public static final class Builder extends Message.Builder<DoctorListData>` nested inside the message. Then the constructor can take `Builder`, and callers write `DoctorListData.Builder`. The same conversion is needed in the sibling protocol classes. GlucometerPatient, DoctorListInfo and SyncDoctorList all switch to `Message.Datatype` and `Message.Label`, and the ones that used `r` switch to `ProtoField`. GlucometerPatient and DoctorListInfo also change their builder-taking constructors to take a plain `Builder`, and DoctorListInfo gets a matching nested builder. I'll keep them consistent. Other callers that refer to the dollar-form builder probably need a look too.

The annotations must keep their numbers exactly. The tags run 1 through 8 in field order. doctorId is INT64 and REQUIRED, and doctorName is STRING and REQUIRED. portraitUrl, hospital, department, rank and attending are optional STRINGs. pictureInfo, at tag 8, has no type, so the annotation's default applies. Changing any tag would break decoding of existing data, so this is purely a change of spelling.

The builder mirrors the eight fields as public mutable fields. Each fluent setter stores its argument as is, null included, and returns `this`. The copy constructor calls `super(message)` and returns early when the message is null, which leaves every field null, the same as the no-arg constructor. Otherwise it copies all eight fields. `build()` calls `checkRequiredFields()` before constructing, so a missing doctorId or doctorName fails before any instance exists. The optional fields may stay null.

Tests should pin down several things:
- Building with both required fields set succeeds and round-trips every value.
- Leaving out doctorId or doctorName makes `build()` throw.
- `new Builder(null)` behaves like `new Builder()`.
- `new Builder(existing).build()` equals `existing`.
- Encoding and decoding through Wire keeps the tag numbers, so bytes produced before the conversion still decode into the same field values.